The library screens (borrowing records, renewals, borrowing history and library login) still reach the library service over plain http. They should all use https so that every library request goes to the same scheme and keeps working if plain-http access is refused.

In JieYueRecord, two background tasks call NetWorkUtils.remoteServer with a hard-coded http address for lib.service.php. The renewal task posts service=5 with the student id, the library password and the encoded delay_link. The list task posts service=3&jyorgh=1 with the id and password. JieYue_History and Library_Main build the same address in their own literals. The need is to move all of these to https. The reason is probably that cleartext traffic is being refused, either by the server or by the platform.

The code suggests pulling the address into one shared constant. I am not doing that here: I only change the scheme in each literal and leave the parameters and the response handling alone. Other callers may hold the same literal, so I should search for it. I also still need to check that remoteServer handles https without any extra setup. A test should confirm that both requests in JieYueRecord go out over https with unchanged bodies, and that the responses are parsed as before.